Widgets rendered by ComposeWidgetView need two fixes. Layer resources should come from the widget's own resource folder, looked up by the widget's name. On transparent backgrounds, the primary and secondary colours should contrast with the wallpaper rather than blend into it, so text stays readable.

Right now the render path gets its resource parent directory on Dispatchers.IO by calling configLoader.prepareResFile(bean). It then walks the layers with that file. I want the directory to be the one the app already resolves for a widget by name, so I switch to getFileInResCompat(context, bean.name), still inside withContext(Dispatchers.IO). The layer loop and its renderers keep receiving resParentFile unchanged. I should still check whether anything relied on a preparation side effect of prepareResFile, such as unpacking files, before the lookup.

For colour, the code only adapts when isTransparentBg is set and the role is "primary" or "secondary". It calls SlideTransition.adaptToWallpaper, which probably pulls the colour toward the wallpaper and so lowers legibility. I replace that with findContrastingColor, using the same arguments. The try block and its fallback to the unadapted colour stay in place. A test should pin the resolved resource folder for a given bean.name, and it should check that adapted primary and secondary colours differ in contrast from the wallpaper while other roles pass through unchanged.